Saving a batch of chat media local-path details can leave the database transaction open if an insert fails partway through, and the compiled insert statement is never released. A failure should always end the transaction and free the statement, so later database work isn't blocked or leaking.

Right now, when the list passed in is non-empty, the method compiles an INSERT OR REPLACE statement into chat_local_media_path_details and begins a transaction on wdb. It then loops over each ChatDetailsModel, binding values and calling statement.execute(), and finally calls setTransactionSuccessful and endTransaction. If anything inside the loop throws, endTransaction is skipped and the transaction stays open on that connection, which probably breaks or blocks whatever uses the database next. The SQLiteStatement is also never closed, even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally, then close the statement right after it. That way a failure rolls back because the transaction was never marked successful, and success still commits as before. I'm not adding a catch, so the exception still reaches the caller, which keeps the current contract. The null and empty-list check stays outside the try, so no statement is compiled and no transaction begins in that case. A test should force a failure in the middle of a batch and then check two things: no rows from that batch are kept, and a following write on the same database still works.